Sign-in code and UI components need a few shared services from the app-wide manager, and today it offers none of them. There is no way to ask whether the device is online, no way to hand a result back to the main thread from a background task, and nothing records when the account last synced with the server. Login callbacks and the username field depend on these.

Right now FlipboardManager holds the context, shared preferences, the config setting, a single-thread task executor and the current User. Nothing in it answers connectivity, and there is no main-thread dispatch. The new login helper needs to deliver its success or failure callbacks on the main thread when asked. The username field's availability check probably resolves off the main thread and then updates the UI. So I am adding a runOnMainThread that runs the task immediately when Looper.myLooper() is the main looper and otherwise posts it to a Handler on the main looper. Running it inline matters: callers already on the main thread get their callback synchronously instead of one loop tick later. Tests then only need to idle the main looper for the cross-thread case.

For connectivity I am adding a small NetworkManager around ConnectivityManager. It is built once in the constructor from appContext and exposed through getNetworkManager, so callers stop looking up system services themselves. onSyncFinished writes "last_sync_time" as the current millis through apply(), so the write does not block whoever called it. The Robolectric test for the username field should pin down two things: the order of validation messages, and that the delayed check's answer only arrives once the clock advances and the main looper is idled. Callers of the login helper still need a look.